The Ultraseven skill looks up the nearest other player and reads tag data from that player's helmet and boots. When no player is nearby, or the target has nothing in those slots, the lookup should not write tag data onto an empty item stack. The skill should simply treat the target as having no level.

Right now, when no target is found, the code falls back to ItemStack.f_41583_ for tHead and tLeg. It also uses whatever the target wears, which may be an empty stack. It then calls m_41784_ on both. That call probably gets the stack's tag or creates one when none exists. On an empty stack, and especially on the shared empty constant, creating a tag is a side effect I don't want. It can leave stray data on an instance that other code treats as blank. The reads that follow only need something to call m_128459_("level") on. So I'll check m_41619_ (probably isEmpty) first and use a fresh CompoundTag for empty stacks. The level then reads as 0.

A null check on targeted alone is not enough, because a present target with an empty slot still leads to the same call. With the fresh tag, is_ultraman stays false as before. It was false anyway, since the item check fails on an empty stack. A test should run the skill with no nearby player, and again with a target in empty slots. It should confirm that no tag gets attached to the empty stack and that the target's level reads as 0.